The order screens call a pickerview date helper through the unclear name `org.jaaksi.pickerview.e.a_2.d` to count the days between the chosen start and end times. This happens in the date-column formatter and wherever the end time is checked or picked. The calls should go through the library's readable day-offset utility instead. Behaviour must not change: the same dayOffset is stored, and the same "N天" label is shown.

In this activity the picker formatter, for the date column (type 32), calls `a_2.d(millisecond, System.currentTimeMillis())` and throws the result away, then formats the day. When the end time is checked against the start, or picked directly, `a_2.d(endTime, startTime) + 1` is shown as "N天". When the end time is picked, that same value is also stored through `setDayOffset`. The helper's name gives no hint of what it computes. A reader has to infer from the "+1" and "天" that it returns a whole-day offset. I want every call site to use `org.jaaksi.pickerview.util.DateUtil.getDayOffset`. That way the intent is readable in place.

I keep the argument order (end first, then start) and the "+1" exactly as they are. A result of 0 must still show "1天", and the stored dayOffset must still match the label. The discarded call in the formatter stays as a plain call, so the formatter's output does not change. I'm not adding a local wrapper. The library already has a named entry point, and a wrapper would just add another name.

I still need to confirm that `getDayOffset` takes two longs, returns an int, and counts days the same way as the old helper. That matters most around midnight boundaries. The same replacement has to happen in the other booking activities, such as the chartered bus, pickup, transfer station and train/air return screens. A test should pin down these cases:
- Start and end on the same day gives "1天" and a dayOffset of 1.
- An end time two calendar days later gives "3天".